The combined-membership screen shows its labels in English ("My code", "Combined points", "Combined members", "Newly joined") while the app's users read Korean, and the neighbouring membership, coupon, purchase, VIP and notification screens are getting Korean text too. These labels should read naturally in Korean, including the counter word for people after the member count, so the screen matches the rest of the app.

Right now SumMemberActivity fills its views from the response with hard-coded English prefixes. codeView gets "My code: " plus the user code, pointView gets "Combined points: " plus the comma-formatted point total and " P", countView gets "Combined members: " plus the member count, and newMemberView gets "Newly joined: " followed by the converted names joined with commas, or an empty string when there are none. I keep these as inline literals and don't move them to string resources, because the sibling activities I'm localizing in the same pass do it inline as well, and a resource migration would be a separate, bigger job. Only the label text changes. The formatting calls, the empty-list check and the adapter setup stay as they are.

Korean counts people with a counter, so the member count needs "명" after the number, not just a new prefix. The point line keeps its " P" suffix, matching the "P" the VIP lounge still uses. When there are no new members, newMemberView stays blank. Any test that asserts these texts has to expect the new Korean strings, for example the count line ending in "명", the way the VIP lounge test now expects the Korean brand names.